The BrandsByCountryIsoQuery response can't be parsed or written yet because it has no response adapters. The app needs to load a country's brands, with their localized names, images, rewards and country fees. The query model classes also now use property names that match the GraphQL fields, such as __typename. The existing subscription menu items adapter still refers to the old names, so the module doesn't build. I want both query adapters to compile against the current models and to read and write JSON that round-trips cleanly.

Today the subscription menu items adapter builds GetCSubscriptionMenuItemsByFiltersQuery.Name with a `typename` argument and reads `value.typename` when writing. The same kind of rename shows up in the other adapter files. `typenameValue` has become `__typename`, and the various `...Value`/`...List` properties now use their plain field names. So the model probably now exposes `__typename`, and this adapter has to follow. The fix there is mechanical: pass `__typename` in the constructor and read `value.__typename` in toJson. The JSON key written stays "__typename", and the localized fields are still written into the same object after it.

The larger gap is that nothing here turns a BrandsByCountryIso response into BrandsByCountryIsoQuery.Data. I'll write one adapter per nested type: the data root, Brand, Name, Reward, ConversionName and Country. They follow the pattern already used in this file. Each fromJson loops on `selectName(RESPONSE_NAMES)`, stores each field in a local, breaks on `-1`, and builds the object afterwards. Each toJson writes keys in the same order as RESPONSE_NAMES. Keeping that index order in sync with the `when` branches is the main thing to get right. Two wire names differ from the property names: "id" feeds `brandId` on Brand and `rewardId` on Reward.

It's tempting to reuse TemplateAdapters.LocalizedNameAdapter for the en/ar/tr objects. However, it targets a different type, and the brand's Name and the reward's ConversionName are separate classes in this query. So I'll write two small adapters with the same shape and a note saying they aren't interchangeable. The country fees are untyped, so they go through AnyAdapter and NullableAnyAdapter. That means callers have to check the runtime type themselves. I'll also need imports for DoubleAdapter and the Any adapters along with the query's nested classes.

Nullability follows the query. The brands list is required, but its entries may be null, so it uses `obj().nullable().list()`. The same holds for rewards. On Brand, only id, name and rewards are required, and the image and video strings and country stay null when absent. On Reward, id and conversionRate are required and conversionName is optional. On Name and ConversionName only "en" is required. On Country, serviceFee is required and deliveryFee may be null. Missing required keys throw a NullPointerException at the `!!`, which matches how the rest of this file treats malformed responses.

I'll put these adapters in a new top-level object, GraphQlAdapters, next to the existing GraphqlAdapters class. The two names differ only in capitalization. That probably deserves a look, since it could confuse readers or clash on case-insensitive file systems. Any caller that wires BrandsByCountryIsoQuery to its adapter also still needs checking, because that wiring lives outside this file.

A test should round-trip a full brand payload through toJson and fromJson and get an equal Data back. Further cases should cover:
- "id" landing in brandId and rewardId;
- null entries inside the brands and rewards lists being kept;
- absent optional fields coming back as null;
- a missing "en", "rewards", "conversionRate" or "serviceFee" throwing;
- numeric, string and object fees surviving the Any round trip.

A simple check on the menu items Name adapter should confirm that `__typename` is written and read back.